The network DI module is out of step with the shared network helper and with the interceptors it builds. The call sites still use the old argument names for the HTTP client and Retrofit builders, and for ErrorInterceptor and RedirectInterceptor, so the wiring no longer matches what those APIs expect. Every client and Retrofit instance should be built again with the same behaviour as before: no automatic redirects, no debug mode, the same cache, cookies, JSON converter and interceptors. Separately, error responses that the error interceptor lets through must still have readable bodies for callers.

Today the module builds two OkHttp clients through Network.getHttpClient. The default client gets a cache, followSslRedirects = false and a list of interceptors. The OAuth2 client gets the same plus a cookie jar. About a dozen Retrofit instances are built through Network.getRetrofit with client, baseUrl and jsonConverter. Each one except the courses instance, which uses COURSES_API_URL, points at a stub URL constant. ErrorInterceptor and RedirectInterceptor are created by factories that pass `json = get()`. The shared helper and those two interceptors now take differently named parameters, so these named-argument calls have to follow.

For the HTTP clients I am mapping followSslRedirects to isAutoRedirect and keeping it false. The old name suggests only cross-scheme redirects were off. The new flag probably governs redirect following in general. Turning every automatic redirect off fits the fact that a RedirectInterceptor sits in the chain, but I still need to look at what the helper does with this flag before I am sure behaviour does not shift. I am also passing isDebug = false explicitly on both clients rather than relying on a default. The helper probably ties logging or similar debug behaviour to it, and pinning it here makes the choice visible in the module. If debug builds should differ, that belongs to a separate decision. cookieJar becomes cookie on the OAuth2 client and still resolves the same injected jar. The default client still gets no cookie argument.

The Retrofit builders are a mechanical rename: baseUrl becomes url and jsonConverter becomes json. The stub URLs and the choice of client stay the same for every instance. The OAuth2 instance keeps the OAuth2 client, and OAUTH2_FIREBASE deliberately keeps the default client. I could have added an overload in the helper that accepts the old names and skipped touching this module. That would leave two spellings of one API alive, so I would rather update the call sites once.

In the interceptor factories, ErrorInterceptor now takes its Json as deserializer and RedirectInterceptor takes it as jsonConverter. AuthErrorInterceptor keeps `json`, so I leave it alone. The stub URLs matter beyond this module too. The calendar event file URL is built from a literal host, and the tech socket URL is built from a bare "MED_API_URL" text. Both should start from MED_API_URL_STUB, so that ApiInterceptor swaps the stub for the real MED_API_URL of the current settings, just as it does for the Retrofit instances. Those call sites need the constant imported from the di package.

Edge cases. If a passed-through error response has its body read and not rebuilt, downstream callers get an empty or closed body. For 409, the error keys inside "errors" decide the exception: a numeric key such as 50002 maps to SlotHasBeenTakenException and preorder_not_found maps to PreorderNotFoundException. 5xx and 4xx bodies carry a code, message and name that must be decoded into ServerException and ClientException. The Json used there needs ignoreUnknownKeys, or extra fields will break decoding.

A test should run ErrorInterceptor in a real OkHttpClient against MockWebServer. It should check four things. A 404 keeps its exact body readable. Both 409 keys raise their exceptions. A 500 yields ServerException with statusCode 500, the decoded code and errorMessage. A 400 yields ClientException with status and code intact. Compiling the module against the new helper signatures covers the rest of the renames.